The `receiveData` method in `NfcCommandTag` takes a parameter called `incomeBuffer`. The name is misleading. The array is the first frame read from the tag, and the method reads from it the ack-request bit, the data size, the fragment count and the first chunk of payload. The parameter should be renamed so that whoever reads the method can see at once what the array holds. Behaviour must not change.

`receiveData` takes a byte array it calls `incomeBuffer`, and it treats that array only as the first frame of a message. It checks bit 4 of byte 0 to decide whether to call `sendAck(1000)`. It passes the array to `PacketUtils.readDataSize` and `PacketUtils.readFragmentCount`. It throws `TagLostException` when the array is shorter than 64 bytes. It then copies up to 57 bytes starting at offset 7 into `data`. Later frames are read into `tmp`. So "income buffer" hides the fact that this array is the header-bearing first frame, and it reads like a general receive buffer. I'm renaming the parameter to `firstFrame`, which states that role.

This is a pure rename, so every use inside the method has to change: the header bit test, both `PacketUtils` calls, the length check, the log of the array contents and the `arraycopy` source. The parameter is private and positional, so callers need no edits. The comparisons, offsets, log text and exceptions stay exactly as they are. I'm leaving out wider clean-ups, such as naming the 7/57/64 constants, to keep this low-risk. No new test is needed beyond making sure the project still compiles and any existing receive-path tests still pass.